Saving an item on the ZendaRix selfie detail screen no longer builds: the save routine still uses the view model, model-class, repository and navigation names from before the rename. It should compile again and save and navigate exactly as it does today.

The save routine takes the item in `itemState` as is. If that is null, it builds a new `HomeTool.ZendaRix` from the view model's fields. It saves the item, then navigates: check-in origin goes to `BEST_SELFIE` first, and CREATE pops back to `ToolsRoute`. The problem is that it still reads `model.role`, `model.strengths`, `thumbnail3` and `model.repository.saveItem`, and passes `inclusive` to `navigateTo`. None of these match the current API. The view model now exposes `zendaRixRepository` as internal and calls this top-level `onSaveItem(this)` directly. The model's field is `thumbnail`. The repository method is `insertOrUpdate`, as in the flow view model. The UI state maps `pictureUrl` to role and `tags` to strengths.

I only rename. I keep the logic and branch order the same, so check-in saves still take the `BEST_SELFIE` route even in CREATE mode. I still need to confirm that `navigateTo` takes a `popBack` argument. A test should cover three things: a null `itemState` builds an item from `pictureUrl`, `tags` and the image URI, then calls `insertOrUpdate`. A check-in origin navigates to `BEST_SELFIE` and pops back. CREATE mode pops to `ToolsRoute`.